In the coupon count list, typing a quantity into one row's count field can change other rows or act on stale data once rows are recycled while scrolling. Each count field should respond only to edits for the item it currently shows, with one listener per field.

Right now getView in CouponCountAdapter calls holder.countEt.addTextChangedListener with a new anonymous TextWatcher on every bind. An EditText keeps every watcher added to it. So when a convertView is reused, the field collects watchers from earlier bindings. Each one closes over the earlier position and holder state. One keystroke then fires all of them, and the old ones likely write counts for the wrong item. The watcher also calls holder.countEt.setText("0") in one path. With stacked watchers that probably sets off extra chained callbacks.

EditText has no way to clear all its watchers, so I need to keep a reference to the current one. I'll store it on the view with setTag, keyed by R.id.adapter_card_ticke_count_tv. A keyed tag leaves the plain tag free, which the view holder pattern may already use. On each bind I read the tag, and if it is a TextWatcher I remove it. Then I add the new one and store it. A test should bind a recycled view to several positions, edit it, and check that only the current item changes.